The song editor, used to choose, trim and save a song from the device, does not work. The screen says it handles touches on the waveform and on the two trim markers, but it does not respond to them. You cannot drag a marker to trim, you cannot scroll or fling the waveform, and tapping does not start or stop playback. A file the editor cannot read, such as one with an unsupported file type, should end in the normal failure dialog. The screen also needs to build against the same AppCompat and Google ads setup that the other activities now use.

Right now SongEditActivity extends BaseActivity and shows its banner through our own wrappers: BannerAdView, AdRequestBuilder, AdRequestWrapper and AdSizeHelper. It calls activityHelper.show() and load(), sets the toolbar with setActionBarToolbar, and hides the title with getActionBarCompat(). PreviewActivity and LauncherActivity have moved to AppCompatActivity, and PreviewActivity to the real AdRequest, AdSize and AdView classes. AdManager now exposes loadAd() and ExitDialogListener lives in ui.dialog, so this activity has to follow. It should use AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width it already computes in dp, adView.loadAd, MobileAds.initialize, setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Every activityHelper.show() becomes showAd(). The field on MyApplication is now selectedSong, and its type is model.AdListener; why a song is stored as an AdListener is unclear, but I keep the assignment as it is. I could keep the wrapper classes alive just for this screen, but then it would be the only activity on a different base and ad stack, so I don't.

The real gap is the touch handling. The class implements WaveformListener and MarkerListener, yet it has none of the callbacks that move scrollPos, startPos and endPos. Those callbacks have to drive the existing state (isDragging, touchOffset, scrollVelocity, targetScrollPos, lastUpdate) through updateDisplay(). I also need a touchStart field to remember where the finger went down.

For the waveform, touch start records x, takes scrollPos as the offset, zeroes the velocity and stamps lastUpdate. Touch move sets scrollPos to clampOffset(touchOffset + (touchStart - x)), so dragging left scrolls right. Touch end clears isDragging and pins targetScrollPos to scrollPos. If less than 300 ms have passed since lastUpdate, it counts as a tap and calls playAt(touchStart + scrollPos), which presumably also stops playback that is already running. A fling sets scrollVelocity to -velocityX. The draw callback refreshes viewportWidth from the view's measured width. It calls updateDisplay only while playing, or while not dragging with a scroll still pending or a velocity still set, so a resting screen does not redraw itself forever.

For the markers, touch start takes startPos or endPos as the offset, depending on which marker it is. Touch move clamps the new position, and I also bound it by the other marker: Math.min(pos, endPos) for the start marker and Math.max(pos, startPos) for the end marker, so the selection can never be inverted. A zero-length selection is still allowed, and the save path should probably be checked for that case. Touch end clears dragging and hands off to onMarkerFocusLost.

The existing error dialog takes both its title and its message from the caller. Messages like the file type are plain text rather than resource ids, so I am adding a variant that takes a CharSequence and an Exception. It uses R.string.alert_title_failure as the title and keeps the same behaviour as the existing dialog: RESULT_CANCELED, not cancelable, and an OK button wired to ExitDialogListener(this, 6). I leave the existing method untouched, because its callers pass their own title.

The new Robolectric MusicTest should pin down the following. Dragging the start marker past the end marker leaves the two equal rather than crossed, and the same holds for the end marker the other way. A quick touch on the waveform starts playback, and a second one stops it. Saving a trimmed song hands the result back. An unreadable file shows the failure dialog, and pressing OK closes the activity with a cancelled result.